The Kotlin section builders expect a state type called State on BorderedImageWithText, with imageUrl and title properties, and a way to set only the top spacing. Today the component exposes only BorderedImageWithTextState, so those builders cannot set an image URL, a title or top padding. It should support all of these without changing what applyState pushes to the views.

Today BorderedImageWithTextState is a plain final class. It holds imageState, textState and two bound property references, imageProperty and textProperty. Writes go through those references, so whatever they are set to is what applyState pushes to the image and text views. The builders use a different vocabulary: a type named State, imageUrl and title, and a top-spacing setter. None of these exist on this component, and the same naming gap is being closed on the header, empty-state and shimmer components.

I'll add an abstract nested State with getters and setters for imageUrl and title, and make BorderedImageWithTextState extend it. I won't add a parallel title field that applyState never reads. Instead, setTitle writes through textProperty, and getTitle reads textProperty back with a cast to String. setImageUrl keeps the raw URL and writes an ImageSource through imageProperty. A null URL becomes an empty source, matching how NewItemConfigurator handles it. getImageUrl therefore returns the stored URL, including null, rather than anything derived from the image source. setTopSpacing calls applyMargins with null for the other three sides, which I expect leaves them unchanged, though that null handling still needs a check. Tests should confirm that setting a title or URL reaches the views, and that a null URL yields an empty image source.